Two test classes each carry the same five lines of reflection to force the game's level to a chosen number (999 in one test, 98 in another). Tests should set the level through one shared piece of setup, so the reflection lives in a single place.

Right now level999GoesToEnding in JobsTest gets the private gameScreen field off GameController by reflection, makes it accessible, then does the same for GameScreen's level field and writes 999 into it. RulesTest repeats the same steps to write 98. Both classes extend the abstract Phone base, which already holds the shared helpers like press and frame and the game field. So the natural home is a small method on Phone that takes the level value, declares throws Exception, and does the two getDeclaredField calls and the setInt. Each test then makes one call with its number. The java.lang.reflect.Field import moves out of both test files and into Phone.

Behaviour has to stay the same. The helper reads game at the moment it is called, which matters in RulesTest, where game is replaced by a new GameController before press(SELECT). Both tests should still pass unchanged: the ending colour check after 999, and the record flow after 98.